The list adapters, NamesAdapter among them, call helpers with unclear names such as `h_2.q`, `h_2.p`, `s8.h_2.A` and `m_2.g`. Nobody can tell what those calls do without tracing them, so the adapters are hard to read and risky to change. These calls should use the standard Kotlin runtime and collection names instead. Behaviour must stay the same: null checks on the parent and the inflated view, splitting names on a space, and starting with an empty list.

In NamesAdapter the constructor sets `names` to `m_2.g`, which is probably a shared empty list. `onBindViewHolder` calls `s8.h_2.A(currentName, {" "})` and makes the button single-line when the result has at most one element. `onCreateViewHolder` checks `parent` with `h_2.q` and the inflated view with `h_2.p`, and each check carries a message string. I infer that these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.emptyList()`. I'll call those directly and keep the message strings exactly as they are. The code suggests another route, which is renaming the helper classes, but that would still leave a private layer to keep up. Calling the standard library removes that layer.

The same swap is needed in SurahListAdapter and QuranAdapter. In those files, `e()` becomes `getAdapterPosition()`, `INSTANCE` becomes `instance`, and `d8.d_2.d0` becomes `ArraysKt.indexOf`. The `s8` string helpers need it too, and other files probably still need a look. The name split has one edge case worth keeping: with limit 0 and a single-space delimiter, a name with two spaces in a row gives an empty part, and that still counts toward the size. Tests should pin three things: a one-word name makes the button single-line and a multi-word name does not; a null parent throws with a message naming the parameter "parent"; a new adapter reports zero items.